In this test of pressing Enter in the diagram editor, only the second edit waits out the command's 500 ms guard against a repeated Enter. Any edit that follows an applied one without that wait is silently dropped, so adding edits is fragile. Every edit should be committed reliably.

Right now the test sleeps 600 ms inline, just before the second call to edit, under a comment explaining that the command ignores a second Enter within 500 ms of an applied edit. The helper edit itself does not wait. It only activates the label, puts it into editing, sets the editor text and commits. So the guard is honoured only where someone remembers to add a sleep. If a later edit leaves it out, the Enter is probably ignored and the assertion fails for a reason that is hard to trace.

I'm moving the sleep and its explanation into edit, so every commit is spaced past the window. That means edit has to declare throws Exception. Callers already sleep, so they probably declare it too, but I should check each one. Putting the sleep in the helper also delays the very first edit by 600 ms. That costs time but does no harm.

I'm not adding a way to reset the command's timestamp, because that would touch production code just to make the test faster. The test itself still checks that each edit updates both the name (o2, then o3) and the classifiers (order, then invoice).